From the cart's proceed-to-checkout dialog, the Login and Register buttons only close the dialog, so a shopper can't sign in or sign up from there. Even a shopper who is already logged in gets the guest details form at checkout. Login should open the login screen, and Register should open it in sign-up mode. A logged-in customer should start the checkout on their own saved billing address, be able to switch to another saved address, then pick or add a shipping address, and the order should be placed with those two addresses and their account email.

Today the cart test opens the proceed dialog and only checks that it is showing and that its three buttons read login, register and guest checkout. Nothing clicks them, because AuthHandler's onClickLogin and onClickRegister just dismiss the dialog. CheckoutActivity.onCreate always calls showGuest, so the only checkout path the tests can cover is the guest one. aGuestGoesThroughShippingPaymentAndConfirmAndTheOrderIsPlaced does the whole walk inline: the single shipping quote, the GDPR box, the first payment method, and then a waitUntil on the container's first child until its binding is a ConfirmOrderBinding.

I plan to make login and register start LoginActivity, with register passing a "signUp" extra. The checkout will choose a billing-address step when CustomerSession says the shopper is logged in, and that step fetches the customer's addresses through the new paymentAddress and shippingAddress calls. I can then extend the dialog test. It clicks the register child, checks that the next started activity is LoginActivity, and checks that the extra is true. That pins the intent the handler builds, not just the fact that the dialog goes away.

For the customer flow I don't want to copy the shipping-to-confirm walk a second time. I'll move that code into a shipAndPay helper that returns the ConfirmOrderBinding. The "wait until the container shows a binding of this class" loop becomes a reified view<B> helper. The new test needs that same wait for CheckoutAddressBinding and ShippingAddressFragmentBinding, whose steps appear asynchronously. A step<F> lookup by fragment won't work for those two, because the address steps are views bound straight into the container. The guest test keeps its assertions and just calls shipAndPay.

The new test runs the whole path. It logs Jane in through the dialog's login button using AccountTest.submit, waits for LoginActivity to finish, and starts the checkout from the cart's proceed button. That button is bound under the name discountApply, which is unclear but is what starts the checkout. The test then:
- waits for the default billing text to start with "Jane Doe\n1 High Street";
- opens the address bottom sheet and picks the second row;
- checks the billing text now reads the Mill Lane address;
- continues to the shipping address step.

There it taps the new-address card and follows the activity-for-result into NewAddressForm to save a Bath address. It feeds RESULT_OK back and waits for the shipping text to show the new address. It has to wait because the refetch is asynchronous and the text would otherwise be read too early.

The edge cases I want covered are these. Switching the billing address must change the text in place, without a refetch from the server. Returning from the form must refresh the shipping list so the new address becomes the chosen one. The two addresses must stay separate through to confirm, which is why the confirm screen must show both Mill Lane and Bridge Road. The order is read from store.server.orders["1"], which the test assumes is where Jane's order lands, while the guest's sits under "0". It asserts the account email, Leeds as the payment city and 9 Bridge Road as the shipping address_1.

Beyond CheckoutActivity, AuthHandler, ApiService and ApiClient, the layouts need bindings for the checkout address, the bottom sheets and the shipping address step, plus the AddressHandler and ShippingAddressHandler classes. The fake store behind TestStore probably needs paymentAddress and shippingAddress endpoints that keep the chosen address on the order. It also needs a second saved address for Jane, and a save endpoint for NewAddressForm. Those still need a look before the test can pass.